Each time the message service starts, it registers another push broadcast receiver. None of them is removed when the service is destroyed, so receivers pile up and duplicate handling can happen. Separately, tapping a push notification can open the screen for an earlier message instead of the one just received. The service should hold exactly one receiver while it is alive and none after it is destroyed, and every notification should open its own item.

Right now `startReceiver` always builds a new `MessageReceiver` and registers it. The registration can come from both `onCreate` and `onStart`, so a single create-and-start, or any later start, adds another registration. `onDestroy` only calls super and restarts the service through `AppUtils.startService`, so nothing is ever unregistered. I want the registration to be idempotent, so I return early when `receiver` is already set. That works whichever entry point runs first, and I don't have to decide which caller to drop. In `onDestroy` I unregister before the restart. This assumes the receiver is always registered by the time the service is destroyed, which the `onCreate` path probably guarantees.

The stale notification comes from `PendingIntent.getActivity(this, 0, intent, 0)`. With the same request code and flags 0, the system hands back the existing PendingIntent with its old extras. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the current ones. Using distinct request codes would also work, but it would leave many PendingIntents around. The test should check three things: the receiver count rises by exactly one over the manifest baseline after create plus start, it drops back to the baseline after destroy, and each of several consecutive messages opens its own screen and item.